Several list adapters copy the bound `item` into a throwaway local (for example `rfbean`, `bean` or `privilege`) before using it. This adds noise, and in some adapters the copy is even a `var`. Each `convert` should use `item` directly, with rows displaying exactly as they do now.

In `ReportFaill8Adapter.convert` I assign `item` to a `var rfbean` and then read `title` and `icon` from that alias. The alias is never reassigned, so it only adds a line and a misleading `var`. The same pattern shows up in the share, user-example, VIP-right, setting, hot-brand and long-image adapters, so I'll clean them all up together. I'm inlining `item` rather than switching the alias to `val`, because the parameter is already immutable and non-null. A second name for the same object adds nothing.

The behaviour stays the same in every adapter. The same text is set, the icon is still applied as a background, the Glide calls are unchanged, and the switch listener is unchanged. In `UserExampleAdapter` I'll also drop the `?.` on `holder`, since the parameter is non-null. No new test is really needed. If one is added, it should check that binding a `ReportFail8Bean` sets `tv_content` to its title and the `iv_ps` background to its icon.